The server-job test support class has two nearly identical polling loops. One waits for a window of a given type and the other waits for a message box, and they differ only in what they pick out of each showing window. The recursive component search is also longer than it needs to be. I want the message-box wait to go through the same path as the window wait, so the 400-try, 50 ms polling lives in one place. Every public helper must behave exactly as it does now, because the server-job tests rely on it.

Today `window(Class<T extends Window>)` loops up to 400 times. It scans `Window.getWindows()` and returns the first showing window of the requested type that does not contain a `JOptionPane`, sleeping 50 ms between passes. `answer` repeats that loop almost line for line, except that it looks for a window where `pane(w)` is non-null, sets the value on the event thread and returns the message. So the timeout, the sleep and the "shown" check are written twice and could drift apart.

My plan is to widen `window` to an unbounded `<T>`. For each showing window it picks a candidate object. When the requested type is `JOptionPane.class`, the candidate is the pane inside the dialog. Otherwise the candidate is the window itself, but only when it holds no pane, which keeps the old rule that message boxes never pass as ordinary windows. `type.isInstance(o)` then handles the null case for free. `answer` becomes a call to `window(JOptionPane.class)` followed by the same `invokeAndWait` and `getMessage`. Moving `Thread.sleep(50)` into the for-loop's update clause keeps the count and timing the same, since it runs once after each of the 400 passes. The failure message now uses the type's simple name, so a missing message box reads "no JOptionPane shown" instead of "no message box shown". That is acceptable for a test helper. I prefer this to a separate private polling method that takes a lambda, because that would add a third helper to a class I am trying to shrink.

For `find`, I fold the match-or-recurse into one conditional. A component that is the right type and passes the test is returned. In every other case, including a right-typed component that fails the test, the search still descends into it if it is a `Container`. That matches the old order, where the match check came first and recursion followed.

Callers that call `window(SomeDialog.class)` and use the result as a `Window` still compile, because `T` is inferred from the class literal. The test classes that use these helpers probably want a look to see whether their own small wrappers become redundant. What the tests should pin down: a plain dialog is still found when it is not a message box. A message box is still found by `answer` and by `message`, and is answered with the given value. Neither wait mistakes one kind for the other.